The icon and text bindings go through project-local adapters such as bindingadapters.DrawableBindingAdapter and the adapters package. They should use the standard androidx data binding adapters instead, so that views are bound the stock way and the custom adapter layer can be dropped across the binding classes.

In IconTextItemBinding the icon drawable is resolved with ContextCompat.getDrawable from the root view's context. It is then applied through bindingadapters.DrawableBindingAdapter.setDrawable whenever dirtyFlags & 0x18 is set. I want that call to become androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable with the same view and drawable, under the same flag check. The text still goes through bindingadapters.TextBindingAdapter.setText for now, and that probably needs a look next. This file also needs to import com.obvedex.projects.BR.

I could keep the local adapter and have it delegate, but that leaves a redundant layer the other bindings are moving away from. The sibling bindings switch to ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter as well. The standard setter should behave the same for a null drawable, but that is worth checking. A test should confirm the icon shows the resolved drawable after executePendingBindings, and that it updates when iconRes changes.